Several of our hand-written ButterKnife `_ViewBinding` classes, including the content, member, handling-member, edit-outer-group-child and group-message-info view holders, look up views through our own project helper instead of ButterKnife's own binding helpers. That keeps a second copy of the lookup logic that has to stay in step with the library, and ties every binding to a helper package we would rather not maintain. These bindings should use the library's standard helpers, with each view's lookup behaviour unchanged: required views stay required, optional views stay optional, and the error descriptions stay the same.

Right now each of these binding constructors fills the holder's fields with calls to `ButterKnifeUtils` from our `binding` package. For example, `ContentViewHolder_ViewBinding` fetches avatar, name, department, timestamps, buttons, the recipient and attachment lists, the web view, the stamp view and the limit texts through it. Each call passes the source view, the resource id, a description such as "field 'tvName'" and the expected class. Fields like `vAvatarContainer`, `tvModifiedTime`, `ivAccountLock`, `wvContent`, `layoutArticleContent` and `tvSeenPeople` use the optional variant, and the rest use the required one. `EditOuterGroupChildViewHolder_ViewBinding` also uses the untyped required lookup for `viewBottom`.

The need is that our helper reproduces what ButterKnife already ships in `butterknife.internal.Utils`. These classes mirror what ButterKnife's processor would emit, and those classes call `Utils` directly. A local copy can drift from the library in small ways, such as message wording or cast checks. It also means one more package to keep around only for this purpose. Pointing the bindings at the library's class removes that duplication. Once nothing refers to our helper, it can probably be deleted, but I still need to search the whole project before removing it.

I considered two alternatives. One is to keep `ButterKnifeUtils` and have it delegate to the library. That still leaves an indirection that adds nothing. The other is to drop typed lookups and use plain `findViewById`, as `layoutAttachment` already does. That would lose the required check and the class check, so a missing or wrongly typed view would show up later as a null pointer or a class cast somewhere unrelated. The direct switch keeps the call shapes identical: same method names, same argument order of source, id, description and class. So the change in each file is the import plus the receiver of each call, with no change in which fields are optional or required. I accept that `butterknife.internal` is an internal package, since generated bindings depend on it in the same way.

For edge cases, the optional lookups must still return null when an id is absent, because callers null-check those fields. The required lookups must still fail fast with the field description when the view is missing or of the wrong type. The `MemberViewHolder` case matters here. Its `tvAdmin` and `tvMember` come from `btn_admin` and `btn_member` and are checked as `TextView`, so the library's type check has to accept subclasses just as before. I believe it does, because it casts through the given class. `layoutAttachment` stays a plain `findViewById` and is left alone. The color lookups done from `source.getContext()` are also untouched.

Beyond the five holders named above, other `_ViewBinding` classes in the project probably import the same helper too. I need to convert every one of them in the same pass, or the helper cannot go away and the codebase ends up half on each. After that, a project-wide search for `binding.ButterKnifeUtils` should come up empty before the helper class is removed.

A test should inflate each affected layout and build its binding. It should check that every required field is non-null and of the declared type, and that optional fields are null in layouts that lack those ids. It should also feed a layout missing a required id, such as `tv_name`, and assert that binding throws with a message naming "field 'tvName'". A layout where a required id holds the wrong view class should likewise throw rather than bind silently.